The shared UI widgets have been reworked, and this card's call sites no longer match them. ValueWithUnitListItem now takes its typography through a single `textStyle` parameter rather than `style`. The velocity-profile info component at the bottom of the card no longer accepts the explicit title, description and icon toggles. Until the velocity profile card follows the current widget signatures, the module won't compile. The card should look and behave as it does today.

The velocity profile card builds several ValueWithUnitListItem rows. There is a large h3 row for velocity, an optional power row in watts, and secondary body2 rows for percent of 1RM and the listed values. Each of these passes its typography as `style`. The widget's parameter is now `textStyle`, and the other call sites I'm updating point the same way: AIValue moves from `unitStyle` to `textStyle`, and WorkoutExerciseListItem moves to `textStyle`, `colors` and property-style theming. The fix here is a rename at every call.

I'll keep the same TextStyle values, including the body2 copies with FontWeight.Normal, and the same `color` and `weight(1f)` modifiers. That way the layout doesn't shift. The comment about power being optional still holds, because that branch is unchanged apart from the argument name. AIValue used to pass `unitStyle`, so `textStyle` might style more than the unit now. That matters for that file, not this one, and its rendering still needs a look.

The info component at the end is called with `isTablet = isTablet` plus `showTitle`, `showDescription` and `showIcon`, all set to true. Those flags are being dropped, so I'll pass only the modifier and `isTablet`. I'm assuming the component now always shows its title, description and icon, which matches what this card asked for anyway. I'll confirm that in its definition before relying on it.

A compile of the module is the main check. Beyond that, a screenshot or UI test of the card with and without power should show the same h3 and body2 styling, and the info component should still render its title, description and icon.